The SDK's activities and ad controller still cast the results of findViewById to view types the compiler already infers, and a few other values are cast to types they already have. The IDE and lint flag each of these as a redundant cast, which clutters the warnings list and makes the view lookups harder to read. Remove these redundant casts across the SDK without changing behaviour.

In PrivacyActivity, loadPrivacyPage casts findViewById to WebView, the dialog setup casts three window.findViewById results to TextView, and onCreate casts the close button to ImageButton. Since API 26, findViewById is generic and returns T, so assigning it to a typed field or local already infers the type, and the explicit cast adds nothing. WebTipsActivity and GameAdController have the same pattern. In GameAdController there is also a String cast on RandomUtil.pickDistinct(...).get(0), which is probably redundant only because that helper is generic. That needs a check. If it returns a raw List, removing the cast breaks compilation.

I am keeping the change mechanical: I drop the cast wherever the target type is already fixed by the assignment. One case differs. Where a cast was there only to reach a method, as with template_close's setVisibility, the cast can go because View already has that method. Casts that actually narrow a type stay as they are, such as the ViewGroup cast on the inflated layout and the cast of getLayoutParams to RelativeLayout.LayoutParams. The behaviour at runtime is the same, because a wrong view type would still fail at the assignment. No new test is needed. A clean compile with the redundant-cast warnings gone, plus opening the privacy dialog and the tips page, is enough to confirm nothing moved.